The editor's witness-details flow doesn't compile against the current domain model. The signing handler's submit path still takes the old witness sub-action type, so the witness details a signer enters can't be passed through. It should accept the current type, so those details are submitted again.

Right now submitWitnessDetails in ZSSDKEditorSigningHandler takes a List<DomainSubActionDetailsReceived>. It hands that list to receivedDocViewModel.setEditedSubActionDetails before the submit, and the comment there says submit sends whatever was set. The activity's new onSaveWitnessDetailsEntriesBySigner passes a List<DomainSubActionDetail> to the handler. The parameter type therefore has to become DomainSubActionDetail, and the import has to change with it. I could add a mapping from one type to the other, but that would just keep a second type alive for the same data. Changing the signature is the cleaner fix.

I don't change the order of operations. The details are still set before submit is called.

I still need to check two things. First, that setEditedSubActionDetails on the view model accepts DomainSubActionDetail. Second, that no other caller still builds the old type.

A test should confirm two points. Witness details passed to submitWitnessDetails should arrive in the view model unchanged. And they should be set before submit runs.